The player screen no longer builds against the reworked UI layer. Screen, Container and Dialog have new method names, and so do Track, AppManager, DeviceInfo and LyricsLoader. The screen still uses the old names for adding components, inserting commands, key handling, skin refresh, dialogs and track paths. It needs to work against the current APIs and behave exactly as before: layout, focus order, full-screen video key swallowing, the delete-lyrics command, volume control and the corrupted-media error. The music screen has already moved over, and the player is the main screen people use.

PlayerScreen builds its layout in the constructor. A local bottomPanel, which shadows the field, holds the progress and control rows. The field panel holds a nested lyrics panel, the start/end label row and lyricsView. Every one of these containers is filled with add(), which the container class no longer offers under that name. The new Screen delegates addComponent(Component) and addComponent(Object, Component) to its content pane, and plain Containers are filled with addComponent too. So every add() becomes addComponent(). The constraint-based "Center"/"West"/"South" calls already match and stay as they are.

Track has moved to different names. getLocator becomes getPath, getHeading becomes getDisplayName, getLyricsLocator becomes getLyricsPath, and setPlaying becomes setSelected. The getLocator call appears in several places: first play, playTrack, the next/previous commands and end-of-media. I have to change all of them. If I miss one, the build fails, so no call can slip through at run time. The same goes for AppManager: isUiThread becomes isEventThread, getCurrent becomes getCurrentScreen, isLowEnd becomes isLowEndDevice. DeviceInfo.supportsTransitions becomes isFast, LyricsLoader.load becomes forTrack, the slider's setEditable becomes setInteractive, and Dialog.show becomes Dialog.showMessage. The showMessage call keeps the same arguments: the 2000L timeout and the scroll transition.

The overrides are the risky part, because nothing checks them at compile time. The handleKey override swallows every key while a video track plays in videoMode. If Screen now dispatches through keyPressed and I leave the old name in place, the method just becomes dead code. Keys would then leak through in full screen with no error at all. So the override has to be renamed to keyPressed, and it has to call super.keyPressed, as MusicScreen now does. refreshSkin is different. Callers still reach it by its own name, so I keep that name. Only the calls to the base class change, to super.updateAll() and bottomPanel.updateAll(). That way both the subclass hook and the framework refresh still run.

Adding the delete-lyrics command at getCommandCount()/2 used to go through a two-argument addCommand. The new Screen separates that out as insertCommand(cmd, index). It clamps the index into range and ignores a command that is already present. That keeps the halfway placement. It also makes a repeat track change harmless when the lyrics file exists both times.

The screen also has to meet two hooks it did not have before. The volume slider now reports its level through an input-listener callback. So I add onInput(type, value), which forwards to the existing setVolume. The full-screen toggle is reached through a static helper, playFromStart, which starts a thread around DelayedRefresh with the fullscreen flag. The name playFromStart is unclear for what it does. I keep it because other code probably calls it by that name, but it deserves a look later.

For testing, I want a check that key presses are dropped in full-screen video mode and passed on otherwise. Next, the delete-lyrics command should appear roughly in the middle of the menu only when the lyrics file exists, and only once. Next and previous should load the playlist's following track by path, and the title should show the track's display name. The title swap should use a transition only when the screen is current and the device is fast, with a null transition on low-end devices. Finally, an unreadable file should show the timed error dialog.